The tests that need to edit user affiliations (add or remove users from roles, orgs and depts, narrow to a legal entity) inject the concrete HelpLocalUserAffiliationStorage, because the editable affiliation interface exposes almost none of those operations. Callers should be able to do all of this through the interface. The permission test should also show that a role the login holds, but that repeats a grant, does not produce duplicate listed operations.

Today PermissionTest, UserTest, AffiliationTest and MultiLegalTest all autowire HelpLocalUserAffiliationStorage directly. MultiLegalTest even casts the result of getEditableLegalProxy back to that class, because IEditableUserAffiliationStorage only declares getEditableLegalProxy. Its parent, IUserAffiliationStorage, lacks the org, dept and role listing queries. I am lifting the mutators (add and remove user to role, org role and dept role, plus the bulk removals by org, dept and role) into the editable interface and the listing queries into the read interface. Then every test can inject IEditableUserAffiliationStorage and drop the cast. The implementation should already have these methods, but whether it overrides them cleanly still needs a look.

In PermissionTest I swap the injected type. I also add an R3 grant of order/edit. With it, the existing assertion that listing for a login holding R1 and R3 gives exactly "order/edit" now checks that identical grants from two roles are merged into one entry and not returned twice. MultiLegalTest gains a check that the legal proxy can add a role for a user in its own legal entity and throws UnifyException for a user outside it.